In GameScene5, the fixture that decides a win is the horizontal edge across the top of the bottle. It is stored in a field called bottleRightFixture, and the preSolve check uses that name too. The name says "right" while the shape is a top edge, so a comment is needed to explain it, and anyone reading the contact logic is misled. The field should be named for what it is. The same mismatch appears in the other level classes, and they should be renamed the same way so all levels stay consistent.

Right now GameScene5 builds an edge on groundBody26 from bottleTopDef. Its endpoints run from 702 minus half the bottle texture width to 702 plus half. Both ends sit at a height of half the texture height plus 80, so the edge is horizontal across the bottle's mouth. The fixture is stored in bottleRightFixture. In the contact callback, the hero fixture touching that fixture in either order disables stopButton and starts the bottle2–bottle5 animation. The behaviour is fine. The problem is the name, and the only thing keeping it from misleading readers is a comment admitting that "bottleRightFixture" is really the top edge.

I will rename the field to bottleTopFixture at its declaration, its assignment, and both sides of the symmetric equals check. The physics stays exactly the same. I will also shorten the comment so it just says the top edge is the win. I considered leaving the name and keeping the explanatory comment, but that keeps the confusion and leaves the comment to go stale. The local FixtureDef is already called bottleTopDef, so the new name matches code right next to it. bottleLeftFixture looks like a real side edge, so I leave it alone.

Other classes copy this pattern: GameScene, GameScene2, GameLayer2, BottleGameLayer and DrawPhysicsScene. They need the same rename so the levels read alike. GameScene also has locals named rightBottleEdge and fdRightBottle that should become top-edge names as well. Because this is a rename of package-private fields, I still need to check that nothing outside each class reads bottleRightFixture. A test, or a quick play-through, should confirm that landing the hero on the bottle top still triggers the win animation and disables the stop button, and that landing on the left edge does not.